The ticket item screen's summary line shows the item's name, quantity, price, discount and whether it is prepaid, but not the resource it is booked against. Staff checking a ticket line can't tell which resource it uses. When an item has a resource assigned, the summary should show it.

TicketItemFragment builds a single "item" text line from item.name, quantity, price and discount. It appends ", prepaid" when item.prepay is set. item.resourceId is never shown, so a line tied to a resource looks the same as one without. I'll add a conditional suffix the same way prepay is handled: when item.resourceId is not 0, append ", resource " followed by the id. When it is 0, which I take to mean no resource, the text stays exactly as it is now. Any test that reads the "item" text for a resource-free item should then still pass. Showing the raw id rather than a looked-up resource name keeps this to one line with no extra query. A friendlier name would probably need a lookup, which I'll leave for later.

Other fragments are also gaining package, service and product add paths. Items created there may or may not carry a resource; that still needs a look. A test should open an item whose resourceId is nonzero and check that the "item" text ends with ", resource <id>". It should also check that an item with resourceId 0 shows no resource part.